On the home screen, choosing a tab in the category filter strip can show the wrong products. The tab names come from whichever category in the home data has children, but picking a tab always reads the last category in the list. When that category is not the last one, the tabs and the products shown under them disagree, and the app may fail if the last entry has no children. Selecting a tab should show products from the same category that supplied the tab names.

While binding home data, HomePresenter walks homeData.getCategoryInfo() and, for a category with children, fills categoryNames from those children and calls view.showImageUrls. It does this in two separate branches. selectCategoryAt, however, always fetches homeData.getCategoryInfo().get(size - 1). The tabs and the data behind them can therefore come from different categories. When the last entry has no child, the first-tab branch probably fails its null checks on child and ends up in the server-fetch path with the wrong category, or it fails there. HomePresenter2.loadCategoryProducts has the same fault, and its comment even says it always reads the last entry.

I want to record the index of the category that filled the tab strip at the moment the tab strip is populated, in both branches, and have selectCategoryAt read that stored index. Searching the list again by name at click time is the other option. It is more fragile, because names may repeat and the list can be rebound. I keep the old behaviour as the fallback: at the start of binding, before the loop, I set categoryIndex to size - 1. Home data with no qualifying category then behaves exactly as it does today. The field is public, like categoryNames.

HomePresenter2 needs the same field, the same fallback and the same assignment, and its doc comment needs updating. A test should cover two cases. In the first, the category with children sits in the middle of the list, and tab 0 and tab n should return that category's children's products. In the second, no category qualifies, and the index should fall back to the last entry. Rebinding new data should also reset the index.